The part screen sometimes shows the wrong difficulty label. A part with a total of 2.5 is labelled as the middle level, although totals below 3 should count as the easiest. Separately, a collection with no parts, opened while the parts list is sorted by something other than the default (for example by last visit), does not open properly; it should simply show the header with an empty list.

The difficulty label maps the 0..6 total to an index into difficulty_levels by computing total/2 - 0.5 and rounding with Math.round, then clamping to 0..2. The comment says below 3 gives 0, 3 up to but not including 5 gives 1, and 5 and above gives 2, but rounding does not produce that. A total of 2.5 gives 0.75, which rounds to 1. The intended buckets match rounding down: once clamped, floor(total/2 - 0.5) is 0 below 3, 1 from 3 up to 5, and 2 from 5 on. The clamp still covers negative or oversized totals. So I switch to Math.floor and fix the comment wording.

In the sort routine, chList is IntRange(0, max(0, itemCount - 2)). With an empty collection itemCount is 1, because only the header is there. The max forces the range to 0..0, and getPart(0) then indexes into an empty children list. Without the max, IntRange(0, -1) is empty and the sort yields nothing. I should still check whether anything else relied on that range never being empty. The tests should pin two things: a total of 2.5 shows level 0, and an empty collection under sort type 1 opens with only the header row.